The interrogate view model builds its weather-to-bulletin chaining and its temperature mapping as inline closures. That logic cannot be exercised on its own, and it has drifted away from the existing helper in `app.interrogate`. `InterrogateBulletinLambda` still expects a bulletin result, reads a `bulletinQuery` property and touches view-model state it cannot reach, so the view model never uses it.

The wanted outcome is that the view model uses the `app.interrogate` helpers for both the weather callback and the current-temperature mapping. Behaviour should match today's: the bulletin fetch starts only after weather data arrives. Each step should then be testable without a live GraphQL call.

Today `InterrogateViewModel` resets `weatherData` and `bulletinData` to null, then calls `weatherManager.fetch` with a closure. That closure posts the data and then fetches bulletins with `getBulletinQuery()`, which reads the time zone from the weather data. `currentConditionsTemp` is a `Transformations.map` over `weatherData` with another closure. The manager, both LiveData holders and `getBulletinQuery` are private, so nothing outside the class can drive or inspect that flow. `LocationDetailViewModel` already moved to named mappers and runnables such as `CurrentConditionMapper` and `FetchLocationDataRunnable`, and this class should follow that pattern.

I am retyping `InterrogateBulletinLambda` to take `Result<InterrogateQuery.Data>` and passing it to `weatherManager.fetch`. On success it posts the weather data on the main thread through a poster and then calls `viewModel.bulletinManager.fetch(viewModel.getBulletinQuery(), PostResultCallback(viewModel))`. On failure it posts nothing and starts no bulletin fetch. For the temperature I am handing `Transformations.map` a function object constructed with the view model. For the helpers to reach the view model's state, `bulletinManager`, `weatherData`, `bulletinData` and `getBulletinQuery` become `internal` rather than public. That keeps them out of the public surface while the helper package, which is probably in the same module, can use them. I leave the manager type and the `weatherManager` field as they are.

A few edge cases. The null reset before each fetch stays, so a failed weather call leaves both LiveData values null. The bulletin query is built from `weatherData.value`, and the post now goes through `performOnMainThread`. Whether the time zone is already set when `getBulletinQuery()` runs still needs a look, but the old `postValue` was asynchronous too. The fetch signature in `GraphQLManager` also needs checking, to confirm its callback really delivers a `Result` for this query type. `WeatherDataPoster`, `PostResultCallback` and the temperature function have to exist and match these types.

Tests should pin down four things. A successful result posts the data and issues exactly one bulletin fetch, whose query carries the loaded coordinates. A failure result posts nothing and does not call `bulletinManager`. Bulletin results land in `bulletinData`. `currentConditionsTemp` reflects the formatted temperature once `weatherData` changes.